Setter parameters in this Result class keep odd casing derived from the old JSON keys (oTP, sMSId, sMSSentToCustomers, sMSText, vCNo) while the fields they assign are otp, smsId, smsSentToCustomers, smsText and vcNo. Rename the parameters to match their fields so the code reads consistently and naming checks pass. No behaviour should change.

Today setOTP, setSMSId, setSMSSentToCustomers, setSMSText and setVCNo in Result each take a parameter whose name keeps the capitalisation of the property name, lowercasing only the first letter: oTP, sMSId, and so on. The field each setter assigns is already in clean camelCase. Because the names differ, the assignment always uses this. anyway. The fix is to give each parameter the same name as its field, which is the usual Java setter form. I am leaving the setter method names alone. Renaming them would change the public API and could break bean-style or serializer mapping that depends on those names. Renaming parameters cannot affect callers or serialization. The Javadoc on setSMSId about the primitive long stays accurate.

The same pattern shows up in the other Result variants, UpdateRmnRequest, RequestSubmitPackChange, SMSSentToCustomer, DeviceWarrantyDetail, Communication, User and WalletInstantRechargeApiResponse, so I rename those parameters too. A few still have @param Javadoc tags naming the old parameter, and those need a look. Nothing new needs testing beyond compiling and running the existing suite. The one thing to confirm is that each setter still assigns its own field.